The code that turns the open dialog's texts into a single " | "-joined line is written out twice: once in Start's screen description and once in AppHarness. The two copies could drift apart. The wanted outcome is one shared way to get a dialog's text, so both places report it identically.

Today the method in Start that builds the screen description fetches dialog() and, when it is non-null, appends "Dialog: " and the dialog's decor view texts joined by " | ". AppHarness.dialogText() repeats the same steps through Start.dialog() and Start.texts(...), and returns an empty string when no dialog is open. If one copy ever changed its separator or the texts() flag, the harness and the description would disagree about the same dialog.

I am adding a public static dialogText() on Start, modelled on the harness version, since that one already handles the no-dialog case by returning "". The description will keep its "is a dialog open" check and append the helper's result. It checks dialog() itself rather than testing the string for emptiness, because an open dialog with no text should still produce a "Dialog: " line. The harness method then just delegates to the helper. A test should pin down that the helper returns "" when no dialog is open and that it matches the description's Dialog line when one is.